The dependency module that builds the location client from a Context declares its type under the unclear name f.c.a.c.h.a. That makes it hard to read and to wire up. It should provide, and be typed as, the Google Play services FusedLocationProviderClient, so that callers and the injection graph see the real location type.

Right now AppModule.provide(Context) hands the call to its nested Factory. Factory.create then constructs a new f.c.a.c.h.a from the context every time, with no caching. The name says nothing about what the object is, and the module's Javadoc repeats it. Neither the class comment nor the constructor call names the object as the fused location client. So I will spell the type out as com.google.android.gms.location.FusedLocationProviderClient in the Javadoc, the provide signature and Factory.create. I will keep the same construction and the same new-instance-per-call behaviour, rather than adding a singleton or cache that the module never had.

ContextProviderFactory has to follow in the same step. Its Factory type parameter, provideProxy and get() all have to name the same client type, or the generated binding won't compile. Its Preconditions.checkNotNull guard stays in place. A test should check that provide returns a non-null FusedLocationProviderClient and that two calls give distinct instances.